The interactive app console that drives the app from typed commands has no way to receive a push message or look at the system notifications the app posts. So nobody can try the notification flow by hand: a pushed product or marketing message, the notification it produces, and what happens when the user opens it. I want to type a push with its data keys and values and have it reach the app as if it came from the push service. I want any new notification printed once, the way toasts already are, and I want a way to open the latest one.

Today the console reads one command per line and dispatches it in a switch. It covers taps, typing, menus, files, otp and the session key. After each step it prints the current screen texts and any toast that differs from the toast it saw at the previous step. Nothing touches push messages or the NotificationManager. The notifications test used to deliver pushes itself, by building NotificationService directly with Robolectric. Now the driver gains push(Intent) and push(Map). These send the broadcast through the messaging library's receiver and run whatever messaging service gets started until it stops itself. The driver also gains latestNotification(), which ignores group summaries. The console should reuse those rather than start services on its own, so that it exercises the same path as the test.

For the command syntax I'll take "push KEY=VALUE ...". Values such as titles contain spaces, so I can't just split on whitespace. Instead I split on whitespace that is followed by something like a key and an equals sign, using a lookahead for [\w.]+=. That way each value runs up to the next KEY=. Each piece is then split on the first "=" only, so a value may itself contain "=", which matters for JSON payloads. Input that doesn't start with a key= pair gets a usage error through the existing catch, which prints "! message". One edge case: a repeated key makes Collectors.toMap throw. That also surfaces as an error line, which is acceptable. Another: a value containing " word=" would be cut there. The header doc should describe the rule plainly so that nobody is surprised.

For the output, I'll track the last Notification the same way lastToast is tracked. The comparison uses identity, not equals, because the shadow holds the posted objects. A new object means a new post, even when the title is the same. I print the EXTRA_TITLE and EXTRA_TEXT extras. A "notification" command delegates to the driver to open the latest posted one. The usage line and the class javadoc both need to list push and notification.

To check it, I'd push a product message with a title, message and JSON payload and expect exactly one "notification:" line with the rendered title. A second print without a new post should not repeat it. Opening it should then land on the module's screen.